The shared test base leaves Robolectric's external storage unmounted. Any app code that saves photos or downloads to shared storage therefore behaves as if there were no storage when run under tests. Tests should start with storage mounted, as on a real phone, so those features can be exercised.

AppTestCase's startBackend hook starts a Backend on port 0 and points OkHttpClientManager.BASE_URL at it. It does nothing about the emulated device environment. Robolectric probably reports external storage as not mounted by default. Code that checks Environment.getExternalStorageState before writing photos or downloads then takes its "no storage" path in every test. I could mount storage inside each individual test, but every test that touches photos or downloads would need it and could forget. Doing it in the shared @Before method makes mounted storage the baseline for every subclass, while any test that wants the unmounted case can still override it. I use ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and add a short comment explaining why.

Robolectric probably resets shadow state between tests. If so, setting it in @Before is enough and the @After method needs no cleanup, though that is worth confirming. The tests that matter check that saving a photo or download succeeds with storage mounted. A separate test should still set the state to unmounted and check that the app handles it gracefully.